In AddVisitRecFrg's onClick, the clicked view's id is held in a variable named `i`. That name reads like a loop counter and hides what the branches compare. Renaming it to something descriptive makes the save, delete and play branches easier to follow. Behaviour must stay exactly the same.

Today onClick reads v.getId() into a local named `i`. It then branches on R.id.right_tv, which saves text and, when there is a recording, uploads it first. It also branches on R.id.delete_iv, which removes the voice file and hides voice_layout, and on R.id.voice_v, which plays the recording. A single letter like `i` looks like an index, so a reader has to check the assignment to know it is a view id. Other fragments, such as ConditionsFilterFrg, already compare a local named `id`. AddUserTranFrg still uses `i` and is getting the same rename, so I am naming it `id` for consistency rather than something longer like `viewId`.

This is a pure rename inside one method. Only the declaration and the three comparisons change. Branch order, the else-if chain and the bodies stay untouched. I should check that nothing else in this method's scope is already named `id`, so the rename cannot shadow anything. No new test is needed. Existing click handling should behave exactly as before, and a successful compile is the main check.